The download-settings screen and the code that seeds the download settings table identify mobile data and Wi-Fi with bare numbers, 1 and 2. Only comments tie those numbers to network kinds. The screen reads the values with them, writes them back with them, and the seeding uses them too. If any of these places drifts from the network-type codes used elsewhere in the app, checkboxes will show or save the wrong row with no error. The network kind should come from one shared, named definition, and the stored rows, and what users see and save, must not change.

Right now buildSettingItems in DownloadSelection calls downloadSettings.isAutoDownloadEnabled ten times, once for each pair of network type and file type id from 1 to 5. The network type is passed as a literal 1 for the mobile checkboxes and 2 for the Wi-Fi ones. saveAll sets two locals, mobileNetwork = 1 and wifiNetwork = 2. A comment says they must match what buildSettingItems reads with. It then passes each to saveSettings with the matching four-checkbox array. Over in DownloadSettings, seedDefaults loops over a local array {1, 2} to create the rows in the first place. So the same two magic numbers sit in three places, and only comments and a promise in a comment keep them in line.

That's the real problem. Nothing forces the reader, the writer and the seeder to agree, and nothing ties them to the network-type codes the app uses elsewhere. I want every one of these places to refer to NetworkUtils.TYPE_MOBILE and NetworkUtils.TYPE_WIFI. That way there is one definition and the meaning is clear right where the call is made. Another option is to keep saveAll's locals and point them at the constants, or to add matching locals in buildSettingItems. That still leaves a second name for the same thing. Once the call sites use the shared constant, the comment about keeping the codes in sync has nothing left to explain, so I'll drop the locals and that comment.

Existing databases already hold dl_settings rows keyed by network_type 1 and 2. So the one thing that matters is that TYPE_MOBILE and TYPE_WIFI in NetworkUtils hold exactly 1 and 2. If they don't, existing users' settings would quietly read as missing and seeding would write rows the screen never queries. I'll check that before touching anything. The file type ids stay as literals here. That's a separate code space that comes from the FileTypes table, and I'm not changing it in this pass. The block comments above each read still say "network_type = 1" or "= 2". Those comments stay accurate only as long as the constants keep those values. The mobileFiles and wifiFiles reads for file type 5 have no checkbox. I'm leaving them as they are apart from the network argument.

DownloadSettings needs an import of NetworkUtils for seedDefaults, and its network-type array should be built from the two constants, in the same order, mobile then Wi-Fi. DownloadSelection needs NetworkUtils visible too; I'll confirm it is imported there. Around the project I'm also swapping other bare Android values for their framework constants where the value stays the same: the SDK level check, TargetApi levels, input types, the drawer gravity, and the preferences mode. That's the same cleanup, applied elsewhere.

A test should check that saving, then reading, gives back the same states. Seed defaults on a fresh database, toggle some mobile and Wi-Fi checkboxes, call saveAll, and reload the screen. Each checkbox should come back in its saved state, with mobile and Wi-Fi never swapped. A second check should open a database seeded with literal network types 1 and 2 and confirm that isAutoDownloadEnabled still finds those rows through the constants. A third should assert the constants' values directly, so a later renumbering fails loudly and doesn't orphan stored settings.